Taps on the home banner rows are not reported to analytics, so there is no record of which banner a user opened. Each tap should be tracked with the id of the banner that was tapped. At the same time, the home card balance must keep showing the formatted amount (zero when missing) with its decimal part drawn smaller, now that the amount-formatting helpers are called as extensions.

In `HomeAdapter`, the banner for view types 3 and 9 is fetched as `Banner<*, *>`. With star projections I can't give it a typed `Banner.OnBannerListener<HomeSubModuleBean>`, because the data type is projected out. So the first step is to fetch it with concrete type arguments, `Banner<HomeSubModuleBean, HomeBannerAdapter>`. The click listener is built from the row's banner list. It tracks the id of the banner at the reported position, and falls back to the tapped item when that position is outside the list. The paused and start/stop handling stays ahead of the unchanged-data check, so an `autoPlay` change still reaches the banner.

The shared formatting helpers become extensions: `toSpannableWithSmallDecimals` is now a `String` receiver, and `formatCentsOrZero` is probably now called on a nullable amount. Both balance branches therefore become `accountInfo?.generalAccount.formatCentsOrZero().toSpannableWithSmallDecimals()`. A null account should still render zero. Other callers of these helpers still need a look. A test should pin two things: the banner id sent for an in-range tap and for an out-of-range tap, and that a null balance still renders zero with the smaller decimal part.